Several methods in the float-window and pop-menu code have numbered names such as hiddenFloat2, showTip2 and genHiddenTask1/genHiddenTask2. The names say nothing about what each method does, so it is easy to call the wrong one. Some constructors also use parameter names like str and str2. Give these methods and parameters names that describe their behaviour, without changing what the code does.

In FloatWindowView, hiddenFloat2(long delay) builds a TimerTask with genHiddenTask2, adds it to mHiddenTaskQeque and schedules it on mTimer after the given delay. Its sibling genHiddenTask1 is the one the touch handler schedules for 5000 ms, under the comment about auto-hiding after 5s. The numeric suffixes hide that difference. I plan to rename hiddenFloat2 to hiddenFloatDelayed, genHiddenTask1 to genAutoHiddenTask and genHiddenTask2 to genHiddenTask. PopMenuManager calls hiddenFloat2 in three places: two with FLOAT_VIEW_HIDDEN_TIME and one with 50 inside the 200 ms check guarded by !mFloatView.isHidden() and mUnionPopWindow.isShowing(). All three need to move to the new name with the same arguments.

The TipHelper call in PopMenuManager moves from showTip2 to showTip, with the same two arguments. I still need to check that TipHelper's method is renamed to match and that no existing showTip overload conflicts with it. Constructor parameters in classes like AdPlacementInfo and NativeAdManagerCallback also get descriptive names. Their field assignments stay as they are, and the native method signatures are left untouched. Nothing changes at runtime. The check that matters is that the project compiles and no caller still refers to the old names. A behaviour test, if added, should confirm that the float view still hides after the requested delay.